Using the mod's sponge on an empty cauldron still goes through the absorb path, and after absorbing, the cauldron is reset in a way that may not leave it as a clean empty cauldron. The sponge should react only when the cauldron actually holds water. After use, the cauldron should be a plain empty cauldron so water level and rendering stay consistent.

Right now the handler checks only that the block is Blocks.field_150383_bp (the cauldron) and that the main hand holds FnafUniverseFanverseModItems.SPONGE. It never looks at the level, so an empty cauldron still runs the whole branch, including whatever happens under the PlayerEntity check. Afterwards it calls swapBlockPreservingState with the cauldron's default state. That helper probably copies matching properties over from the old state, and a cauldron's level is one of them. If so, the water level survives the swap and the cauldron never actually empties.

I'm adding a third condition so the branch only runs when state.func_177229_b(CauldronBlock.field_176591_a) is greater than 0. I'm also replacing the swap with a direct world.func_180501_a that writes the default state with flag 3, so the level goes to zero and clients get the update. That needs the CauldronBlock import. A test should cover two cases: the sponge on a filled cauldron ends at level 0, and the sponge on an empty cauldron does nothing, with the held item left unchanged.